When the message list is fetched again and the server now reports no messages, the screen keeps showing the old messages with the empty-state view over them. After messages arrive, the empty-state view also stays visible. The list and the empty-state view should always match the latest response.

In onSuccess, a body longer than 2 characters is parsed into MessageBean objects. Those replace the contents of messageBeanList and the adapter is notified. A body of 2 or fewer characters, which covers an empty "[]", only sets rl_no_info to VISIBLE. That branch never touches messageBeanList, so items from an earlier load stay on screen. The populated branch never hides rl_no_info, so the empty state can remain visible once messages come back.

I'll make each branch set both pieces of state. The empty branch clears messageBeanList and calls notifyDataSetChanged before showing rl_no_info. The populated branch hides rl_no_info after refreshing the adapter. I'll also update the comment to say that the empty case now clears the list.

A test should cover two cases. Loading messages and then an empty response should leave the adapter empty with rl_no_info visible. Starting empty and then loading messages should leave rl_no_info gone.